When the tiger wheel lands on the gold shower while the gold counter's own coin is already on screen, the shower animates the wrong coins. Its bounce and leave-stage moves end up on whatever coin sits at that position in the shared coin list. That can be the counter's coin, which then jumps away, while a shower coin just sits where it spawned. Each shower coin should bounce up and down from its own spawn point, and no coin that existed before the shower should be moved. Players see the counter coin fly off, which looks broken.

Each step of the shower spawns a coin with addToEffect at goldPos2[count]. It then queues seven moveTo steps relative to that coin's position: up to +290, back to +40, +100 and +230, each bounce shorter than the one before. Finally it calls startAction. The coin it reads and animates is goldEffects.elementAt(count). That is the new coin only if goldEffects held exactly count entries just before that coin was added. Once anything else is already in the list, such as the coin GoldShap.goldShap() puts there for the gold counter, every index is off. The shower reads positions from, and starts actions on, an older coin, and its own last coin is never animated.

I don't want to fix this by offsetting the index with the list size at shower start. That would still break if something else is added or removed while the shower runs. So I will use gj, the coin that was just added, for every moveTo and for startAction. The positions then come from the coin being animated, and no other entry in goldEffects is touched. The timing, the count==goldPos2.length-2 check that adds the final run action, and the ++count step all stay as they are. I will also fix the comment, which currently spells out the bad assumption. The run action and anything else that still indexes goldEffects by count need a look too.

The test should first call GoldShap.goldShap() so that a counter coin sits in the list, and note its Y. Then it forces the wheel odds to slot 0, spins with the ad path, and runs enough frames for the shower to finish. It should assert that GameTiger.newID is 0, which proves the shower really ran, and that the counter coin's Y has not changed. Before the fix, that coin is the one that gets moved.